The "Mine" fragment declares its own private aliases for things its base fragment already provides. One is a `binding` property that just returns `mBinding`. The other is a `launchActivity` helper that just calls `openActivity`. Readers have to look up these aliases to learn they add nothing, and the file no longer matches screens that use the base-class names directly. Please remove the indirection so the fragment speaks the base class's vocabulary throughout. Nothing the user sees should change: the same screens open from the same taps, and the profile and verification views fill in as before.

Right now `MineFragment` extends `BaseBindingFragment<FragmentMineBinding>` and declares two private members on top of what the base gives it. `binding` is a getter that returns `mBinding`, and `launchActivity(cls)` is a one-line body that calls `openActivity(cls)`. Everything else in the fragment goes through those two names. That covers `initView` running on `binding`, the header click handler, the nav-item `when` on label text, the verification prompt's confirm lambda, and the `loadUserInfo` callback that fills in name, phone, avatar and the status-dependent `tvMineAuth`/`cl` state.

Neither alias does any work of its own. `binding` is a `get()` with no backing field, so every access already re-reads `mBinding`. Swapping in `mBinding` directly reads exactly the same value at exactly the same moment. That includes the `initView() = ... .run { }` receiver, which is evaluated once either way. `launchActivity` forwards its argument unchanged, and `openActivity` must already be reachable from this class or the wrapper would not compile. So I can inline both at every call site and delete the two declarations.

The other option the code suggests is to keep the aliases and push them into the base class, or keep them per file as a local naming preference. I'd rather not. The base names `mBinding` and `openActivity` are what the other binding-based screens are being moved to. The apply screen, for example, is dropping its own `binding` and `context` getters and its import aliases for `ScreenUtils` and `AppData` in the same pass. A second name for the same thing only makes readers check that the two agree. Using the base names everywhere keeps a search for `mBinding` or `openActivity` complete.

The main risk is a leftover reference. Once the two private members are deleted, any use of `binding` or `launchActivity` still in the fragment becomes a compile error. I'll go through the whole file, not just the handlers I know about, before deleting anything. That means the cache-clearing and logout branches, the dialog setup and any other helper methods. I also want to make sure no local variable or lambda parameter elsewhere in the file happens to be named `binding`. Such a name would shadow the property now, and it could be confused with the removed property.

What must stay identical: the `when (objs.status)` branches for 0 through 4 set the same texts, visibilities and enabled flags. The mobile fallback to "--" and the `MoneyUtils.formatPhone` call are unchanged. `saveUser` still runs after the name is set and before the remaining UI updates. The snapshot of `user` taken in `initView` is untouched, as is the label-based matching of nav items. I'm not changing the lifecycle behaviour of the `loadUserInfo` callback either. It touches `mBinding` at the same point it touched `binding` before, so whatever it does if the view is gone stays as it is. That question belongs to a separate change.

Since this is a pure rename with no behaviour of its own, the main check is that the module compiles with the two members gone. A useful pin would be a UI or instrumentation test on the fragment. It would check that tapping the header, the personal icon and each nav label starts the expected activity. It would also check that a stubbed user-info response with each status value drives `tvMineAuth`'s text and `cl`'s visibility and enabled state as listed above. Those assertions would hold before and after, which is the point.